MainActivity passes bare numbers to several Android and Java APIs: the night-mode setting for the theme preference, the style arguments for the resume-save date format, and the search plate's background color. A reader has to know the meaning of -1, 1, 2, 0 and so on from memory, and one case needs a comment to explain itself. These calls should use the named constants the platform provides so the intent is obvious. Behavior should stay exactly the same.

Right now the theme code calls AppCompatDelegate.setDefaultNightMode with -1, 1 and 2 for "follow_system", "light" and "dark". Those values correspond to MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The resume-save path builds its formatter with DateFormat.getDateTimeInstance(0, 2). The comment above it says "full date with medium time", and 0 and 2 are DateFormat.FULL and DateFormat.MEDIUM. The search plate gets setBackgroundColor(0) with a comment saying it becomes transparent, which is exactly Color.TRANSPARENT. Each literal is correct but hides its meaning, so I want to swap in the named constants.

I prefer the constants over keeping the literals with comments. The constants are compile-time values with the same numbers, so the compiled behavior is identical. They also protect against a typo such as confusing 1 and 2 for the night modes. Once Color.TRANSPARENT names the intent, the search plate comment is redundant and I drop it. The date comment still adds the note about the default locale, so I keep it. The only other edit is importing android.graphics.Color; AppCompatDelegate and DateFormat are already referenced in the file.

No edge cases change: the SDK_INT check around follow-system stays, and the theme branches are untouched. Since this is a pure refactor, tests only need to confirm that each theme string still produces the same night mode, that the resume-save label still formats with a full date and medium time, and that the search plate background is still transparent.